The localization view model no longer compiles against the updated forms and analytics APIs. Country and province data is now handled as typed models instead of plain strings. Trackable events are now generic over the tracker they target. The view model has to build again and keep loading provinces and forwarding analytics events exactly as it does today, so that the address and localization screens keep working.

Right now `LocalizationViewModel.showCountries` takes a `List<String>` and passes it straight to `localizationRepository.getProvinces`. On success it puts the result into the province UI model, and on error it sets `showErrors`. Around it, the forms layer is moving to typed models: `LocalizationApi` takes a `Country` and now returns a `Result`, and `LocalizationDataHolder.rawProvinces` now holds a `List<Country>`. So the repository probably expects `Country` objects, and the string parameter no longer lines up. I'll change the parameter to `List<Country>` and import the model. I won't map strings to countries inside the view model, because the typed id (`country.id`) is what the provinces query sends. Whoever calls `showCountries` still needs a look to make sure it passes countries.

`trackEvent` takes a bare `Trackable`. With `Trackable` now generic, I'll type it as `Trackable<CoreTracker>`, since `coreAnalyticsSender.track` probably expects that. A test should check that a successful `getProvinces` call fills `data`, that an error fills `showErrors`, and that `showLoading` ends false in both cases.